The Facebook session setup in AppsBuilderApplication sits inside an always-true `if (0 == 0)` block. It adds nesting and reads like a leftover toggle that invites confusion. It should be flattened into straight-line code with exactly the same session behavior.

Right now the method stores the activity and the auth listener. Then, inside `if (0 == 0)`, it restores a Session from savedInstanceState when one is present. If that yields nothing, it builds a new Session with facebookAppId; either way it then sets the session as the active session, and calls openForRead with this as the callback when the state is CREATED_TOKEN_LOADED. The condition is constant and always true, so the block always runs. The wrapper is pure noise, and a reader might wonder whether it was meant to be a feature switch.

I'm removing the wrapper and dedenting the body, keeping the statements in the same order. I'm not turning it into a real flag, because nothing in the code reads one and that would add behavior nobody asked for. The null-savedInstanceState path and the token-loaded auto-open stay as they are. The login logic after the block is untouched. A test should confirm that a fresh start builds a new session and that a restored, token-loaded session gets opened for read.